The generated layout binding classes, such as IndividualRegistrationBinding, use single-letter method names (a, c, d, e, g), and their comments refer to those letters. No one can tell what "d()" or "a(root)" does without tracing the base class, and one name, a, means several unrelated things. The binding lifecycle methods should have descriptive names, so callers and readers can see what invalidateAll and hasPendingBindings do. Behaviour must stay exactly as it is.

Today the constructor of IndividualRegistrationBinding clears the root ScrollView's tag, then calls a(root) and d(). d() sets mDirtyFlags to 0x1L under the object lock and calls g(). e() reports pending work when mDirtyFlags is nonzero. a(int, Object, int) always returns false. c() reads and clears the flags under one lock. The logic is fine, but the names hide it. The name a is the worst, because it is overloaded: a(root) attaches the root tag, and a(int, Object, int) handles field changes. In the menu bindings, a(acsInfo) also runs an included binding. Comments such as "until d() runs" only make sense to someone who already knows the mapping.

I'll rename by role: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. Leaving the letters in place and adding comments would be the cheaper option, but it would keep the overload confusion at every call site. Every one of these methods carries @Override, or is inherited, so the base binding class probably has to be renamed in the same step, or nothing compiles. The renames also have to go into every other binding class, including the ones with an acsInfo include that call acsInfo.d() and acsInfo.e(). Any outside caller of d() or e() still needs a look. The comments that mention the old letters should be updated as well, so no stale references remain.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. In the include layouts, invalidateAll also marks acsInfo dirty, and hasPendingBindings reflects pending work in the include.